When the voucher screen gets a response it cannot parse, the user is misled. Fetching voucher data still opens the redeem dialog with stale or null data, and a failed redemption reports "Deal Avail succesfully". Both cases should instead tell the user to try again.

Two JSON handlers in VoucherFragment behave badly on parse failure. In the first, the catch for JSONException still calls AddVedio, so the dialog opens while the data field keeps its previous value, which is null on first use. The redeem request then goes out with that. In the redeem handler, the catch shows the "Deal Avail succesfully" toast even though nothing was confirmed. "availvoucher" stays unset there, so the user can redeem again, and the message contradicts that state.

I could fall back to a default for data, but no sensible value exists. The simplest fix is to stop in the catch: don't open the dialog, and show R.string.try_again as a short toast in both handlers. This matches how the other screens now report parse errors. I'll update the comments so they describe the new behaviour. R.string.try_again has to exist in the string resources. A test should check that a malformed fetch response opens no dialog and shows the retry toast. It should also check that a malformed redeem response shows the retry toast, not the success text, and leaves "availvoucher" unset.